The cart product row bindings for B2C, B2B, the product menu item and the divider are hard to read and maintain. They call the data binding framework through short, unclear names and read model fields directly. Text and strike-through formatting come from two helper classes besides BindingAdapters. The B2C binding also cannot be given its product or click listeners by variable id, so generic callers that set variables by id get nothing. I want these bindings to use the framework's named API, read models through their accessors, take all formatting from BindingAdapters, and accept product and listeners by variable id.

Right now CartProductB2cBinding extends B2CCartItemBinding but talks to its base class through names I cannot read meaning from. The included-layouts holder is ViewDataBinding.c_2, filled by a(...). The views are mapped with ViewDataBinding.l(...). The binding pass is b(), the pending check is g(), invalidation is i() followed by o(), field changes go through m(...), and the lifecycle owner is set with p(...). The constructor attaches the included item binding by assigning containedBinding.k = this. For what each call does, the surrounding comments and the usage are my only guide. The sibling bindings for B2B, the product menu item and the divider have the same shape, so they need the same treatment.

The plan is to rename each of these to the matching data binding member. That gives IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and notifyPropertyChanged. The field write to k becomes setContainedBinding. The tail call itemViewBinding.c() in the binding pass becomes executeBindingsOn(itemViewBinding), so it still runs on every pass. I rename behaviour-for-behaviour and change no logic. The dirty-flag masks stay as they are: invalidateAll still assigns 16, the product setter ORs in 8, remove ORs in 2, edit ORs in 4, and onFieldChange still sets only bit 1. The notify ids stay 3, 10 and 11.

The model reads change too. The binding pulls productUiModel, discountUiModel, rrpPrice, price, isDropshippingProduct, percent, priceBeforeDiscount, showDiscount, showRrp and discountPercentage straight off the objects. I switch these to the getters on B2CCartItemUiModel, ProductCartItemUiModel, ItemDiscountUiModel and RrpPriceUiModel. I still need to check that each accessor exists under the name I use, especially isDropshippingProduct() and getShowRrp(). The null fallbacks stay put: no product model means not dropshipping, and no RRP model means showRrp is false and the texts are null.

Text setting currently goes through TextBindingAdapter.setText, and strike-through goes through TextAdapters.setStrikeThrough. I want one adapter class, so both move to BindingAdapters and the two imports go. This depends on BindingAdapters offering setText and setStrikeThrough that behave the same way, including with a null text. That needs a look before I rely on it. Strike-through on the pre-discount price and the RRP price still runs only when bit 16 is set, meaning on a full rebind.

The B2C binding has no setVariable today, so setting a variable by id has no effect. I add one that maps id 3 to setProduct, 10 to setRemoveClickListener and 11 to setEditClickListener, matching the ids those setters already notify. Any other id returns false. A value of the wrong type for a known id throws on the cast, which is the usual contract. The B2B binding probably needs the same check for its own ids. Other files, like ProductMenuItemBinding and DividerBinding, get the same renames, and any remaining callers of the old short names have to move over too.

Tests should pin down several things. setVariable with ids 3, 10 and 11 must reach the right setter and return true, and an unknown id must return false. After invalidateAll, hasPendingBindings must be true, and it must also be true when only the included item binding is dirty. A full rebind must strike through both price views. The visibility rules must hold: netLabelView follows showDiscount, the three RRP views follow showRrp, and a null product hides the dropshipping container.